The employee order details screen no longer builds. The shared composables it relies on (the screen state handler and the bill row) and the order details model have been reworked, and this screen still calls them the old way. It uses old argument names, the old name for the order-lines list, and assumes an option's price is a String. Other screens are being brought in line in the same pass. Make this screen build and behave as before: shimmer, retry, item list and bill summary. The "total demand" row should show the product count without parentheses and have a bold title and a bold price.

The screen passes orderDetailsState to ScreenContentHandler with a shimmer, a retry that sends OrderDetailsEvent.Reload, and a content slot that renders OrderDetailsScreenContent. The content lists the order lines through orderItemsSection and adds a 16 sdp spacer when there are none. BillSummarySection then builds its rows with BillDetailsRow, and OptionRow prints each option's priceOption next to the SAR label. All of these call sites use names the shared code no longer has. The handler takes state and screenContent, not screenState and content. The model calls the list orderItems, not orders. The bill row takes subTitle and price instead of caption and value, and walletTransactionType instead of transactionType. Nothing here is a behaviour bug in itself. The screen simply went stale when the shared pieces were reworked, and the sibling screens need the same kind of rename, for example screenContent in product availability and text in UiText.

For the handler and the list, the fix is a straight rename. The slots and the retry event stay the same, so loading, error and success still map the way they did. Two of the list's reads move to orderItems: the emptiness check that adds the spacer, and the itemsIndexed call in orderItemsSection. The product count in the total row switches as well. It still uses the list's size, so it counts lines and not units.

The bill row needs a little more thought than a rename. The old total row passed leadingIconVisibility = true and a single isBold = true. The new row splits boldness into isTitleBold and isPriceBold, and there is no leading-icon argument anymore. I set both bold flags to true so the total looks as heavy as before, and I drop the icon flag. I could keep a wrapper around the new row that still accepts the old names, but it would only push the drift onto the next screen. I would rather call the shared API as it is now. The caption for "Order" type changes from "(N) product" to "N product". I write it as the size, a space, and the product string, and it stays null for other order types. The cart value and discount rows pass subTitle = null as the caption did before. The discount row still appears only when the discount is above 0.0 and keeps its minus prefix. The two payment rows keep WalletTransactionType.Normal under the new argument name and still always show.

In OptionRow, priceOption is now a Double. Adding the currency suffix with plus on a Double will not compile, so I call toString explicitly. That means the shown value is the Double's default text, such as "5.0", and does not go through the two-decimal formatter the item prices use. I keep that as it is, since formatting options is a separate decision, and I update the comment to describe the new type truthfully.

Other things to check while I'm here. The other call sites of BillDetailsRow and ScreenContentHandler across the app probably need the same renames. Any other code that still reads orders off the order details model needs a look. I also don't know how the shared row handles a null subTitle now, so that is worth checking.

A test should pin down a few things. Each handler state shows the right slot, and retry sends Reload. With an empty orderItems list the spacer is present. For an "Order" type with two lines, the total row reads "2" followed by the product label, with no parentheses. For other types it has no subtitle. The discount row is hidden at zero and shown with a leading minus when positive. An option priced at a whole number renders as its Double text followed by SAR.